The variable and parameter names in HexSerializer are misleading. The serialize path stores its result in a generic `str`. `fromHex` calls its input `compressed`, although nothing is compressed and the value is a hex-style string. Rename these so they say what they hold, leaving behaviour exactly as it is.

In the serialize method, the local `str` starts as null. It is set to the output of `toHex` on the `ObjectOutputStream` bytes, then returned. If an exception is printed, it stays null and null is returned. In `fromHex`, the parameter `compressed` is read two characters at a time. Each character minus 97 ('a') is a nibble, high nibble first, written into `buf[i / 2]`. The name `compressed` suggests some compression step that does not exist here, and `str` says nothing about what the string is. Both make the round trip harder to follow. I am renaming both to `hex`, which matches `toHex`/`fromHex` and the comment that calls this the inverse of toHex.

This is a pure rename, with no logic touched. The empty-string return for null input, the null return on exception, and the odd-length exception on the last pair all stay the same. A private local and a parameter name do not affect callers, so nothing else needs to change. Existing round-trip tests, if there are any, should still pass. A quick check that `fromHex(toHex(bytes))` returns the original bytes is enough to confirm it.